The location-permission views cannot be built against the Compose runtime and UI libraries we ship with. The composables that lay out the "location needed" and "location disabled" content declare their composition-local maps with a type the runtime does not provide, and they read the current Android context through a static member that the UI library exposes only as a getter. Until this compiles, the nearby screen's location prompts, including the button that opens location settings, cannot be built or shown. Make these views compile and keep their behaviour the same.

In each composable here that emits a layout node, the code takes the composite key hash, asks `composerImpl.getCurrentCompositionLocalMap()` for the current locals, materializes a modifier, and then starts a reusable node and sets its properties. Three places declare the result as `CompositionLocalsMap`, a name the Compose runtime does not define. The runtime method returns `androidx.compose.runtime.CompositionLocalMap`, so those declarations fail to resolve. The disabled-location view also reads `AndroidCompositionLocals_androidKt.LocalContext` as a field. That is a top-level Kotlin property, so from Java it is reached through `getLocalContext()`, and the field access does not compile.

The fix is to declare the three locals with the runtime's real type and to call the getter when consuming the context. I plan to spell the type out fully qualified rather than add an import. That probably avoids a clash with a similarly named class elsewhere in the package and makes it obvious where the type comes from. I could also declare the locals as `Object`, but that would hide type mismatches further down. Each map is later handed to the node setters, so I still need to check that the setter which stores the resolved locals accepts a `CompositionLocalMap` and not the old name. Nothing about layout, modifiers or measure policies changes.

The context read feeds the settings action, which the code comment says is rebuilt only when the context instance changes. That keying has to survive. `consume(getLocalContext())` returns the same `Context` the field read was meant to return, so the remembered action still invalidates on the same condition. The cast to `Context` stays. Other parts of this work fill in button content that these views probably use: a label block for the location-needed button built from a text, and the nearby card's retry label. Their callers still need a look to confirm the constructors and lambdas line up.

A test should first confirm that the views compile. It should then render the location-needed and location-disabled content and check that the disabled text and the "turn on location" label appear. Tapping the button should launch the settings action with the current context. Recomposing with the same context should not rebuild that action.